Pulling to refresh the goods list can crash or misdraw the list. The shared backing list is emptied before new data arrives, but neither the list view nor the grid view is told, so on the next layout they still expect the old row count. Refresh should leave both views consistent while data reloads. Separately, the inventory lookups in this screen still use a plain http address and should use https, like the app's other shop endpoints.

In the refresh handler I show mProgressBar, reset pageindex to 1, call list.clear() and start GetDataTask. Both mListAdapter and mGridAdapter read from that same list, but nothing tells them it has changed until the task finishes. If a layout pass happens in between, the view still counts the old rows while the adapter reports none, which is probably the source of the crash. The fix is to call notifyDataSetChanged on both adapters right after the clear. I notify both, not just the visible one, because they share the list and the hidden view can still be laid out, for example when the user switches display mode during the reload. A test should refresh a populated list in each mode, force a layout before the task returns, and check that nothing throws and the rows come back afterwards.

Both inventory calls to postVolley, one in each adapter's item handling, use the same http URL. I change the scheme to https and leave the path and the id and key params as they are. This matches the move to https in CustomDialog. Other request sites probably need the same change and still need a look.